The PipedOutputStream_UnconnectedWriteMonitor_Set dispatch methods (event_create, event_create_io, event_create_oi, event_connect1, event_connect2, event_write) name their two JoinPoint.StaticPart parameters with very long generated-looking names. The names change between methods (eventBefore_po/encl here, eventAfter_po/encl in event_write), and every monitor call and fail-handler call repeats them. That makes the methods hard to read and review, and they no longer match the sibling monitor set classes that are being cleaned up in the same way. I want these parameters to have short, descriptive names that say what each join point is, with no change in behaviour.

Each event method in this set class takes two org.aspectj.lang.JoinPoint.StaticPart arguments and a PipedOutputStream. It resets failPipedOutputStreamUnconnectedWriteMonitorProp1 and walks the monitors, counting survivors in numAlive. For each activated monitor it calls the matching Prop_1_event_* method and ORs that monitor's Prop_1_Category_fail flag into the set's fail flag. If that monitor has failed, it calls Prop_1_handler_fail with the same two join points. The two StaticPart parameters are named PipedOutputStream_UnconnectedWriteMonitor_Prop_1_AspectInterpreter_eventBefore_po and ..._eventBefore_encl. In event_write they become ..._eventAfter_po and ..._eventAfter_encl. It is unclear why the names take this form, but they carry no information the type does not already give, apart from a hint about which join point comes first and whether it comes from before or after advice.

The problem is only readability and consistency. The two long names are passed through unchanged twice per method. This pushes the forwarding lines far past any sensible width and hides the fact that both calls receive exactly the same values. The sibling set classes for ListIterator_SetMonitor, PipedStream_SingleThreadMonitor and PushbackInputStream_UnreadAheadLimitMonitor are moving to the names staticPart and enclosingStaticPart. This class should use the same convention, so that all the set classes read alike.

I'll rename the first parameter to staticPart and the second to enclosingStaticPart in all six methods, and update the forwarding calls to match. I considered keeping a before/after distinction in the names for event_write, since its Javadoc says it receives the after-advice join points. But the parameter's role inside this method is identical in every case: both values are forwarded untouched to the monitor and to the handler. The Javadoc already records the after-advice detail, so the names don't need to repeat it. I'm also leaving the local PipedOutputStream_UnconnectedWriteMonitor_Prop_1_Monitor_partial and the long fail-flag field names alone. Renaming the field would reach into other classes, and this change is meant to stay at the method-signature level.

This is a pure rename of method parameters, so callers are unaffected. Java binds arguments by position, and the method names, parameter types and order all stay the same. The one thing to get right is the order in every call. staticPart must go first and enclosingStaticPart second in both the monitor call and the Prop_1_handler_fail call, in each of the six methods. A swap would still compile, because both values have the same type, and would quietly report the wrong location. The ORing of the fail flag, the activation check and the numAlive counting stay as they are.

Elsewhere, the other monitor set classes in the same family are probably being brought in line at the same time. I should check that any remaining sets with these long parameter names get the same treatment. I should also check whether any documentation refers to the old parameter names. The monitor classes' own Prop_1_event_* and Prop_1_handler_fail parameters may have their own names, which don't need to match.

Behaviour should not change, so the existing monitor tests are the main guard. A useful extra check triggers a PipedOutputStream write while the stream is unconnected. It should confirm that the fail handler reports the join point of the write call as the static part and the surrounding method as the enclosing part. That would catch an argument swap introduced during the rename.